The costume screen decides how to open the episode map from a count of tracked activities, while the end-of-run and store screens now decide from the device's Android version. That count helper and the button's text-refresh call appear to be going away from the alravan library. The costume screen should follow the same rule and keep building.

Right now, when CostumeActivity sends the player back to MyEpisodeActivity, it reads ActivityStack.getSize(). Above 128 it adds only FLAG_ACTIVITY_CLEAR_TOP. Otherwise, as the comment says, a fresh task replaces the current one. EndOfRunRunnable and StoreCombinedActivity now take the same decision from DeviceUtils.getAndroidVersion(), so this screen is the odd one out. ActivityStack is probably being dropped, so I swap the import and the call for DeviceUtils.getAndroidVersion(). I also reword the comment so it talks about the Android version and not tracked activities. I keep the threshold, the comparison and both branches exactly as they are, so all three call sites agree. Whether 128 is a sensible value to compare an Android version against is unclear, and I would raise it separately instead of changing it here.

Where the action button's text is updated, AlravanButton.refreshText() probably no longer exists. applyStyle() looks like the call that replaces it, but I still need to check that it re-applies the text as well as the styling. A test should check which flags the intent carries on each side of 128. It should also check that the button's label updates after a costume is selected.